On the order details screen, tapping "pay", "evaluate", or the shop name before the order details have finished loading, or after loading fails, crashes the app. Those taps should do nothing until the order data is available, so a fast or impatient user never sees a crash.

The click handler in OrderDetailedActivity sends each view id to an action. The pay, evaluation and shop-name branches all build a Bundle from mOrderDetailsBean. The shop-name branch calls mOrderDetailsBean.getShop_info().getMember_id() directly. The pay and evaluation branches, going by their comments, probably read the order number and goods list from the bean. The bean is presumably filled in by an async request, so it is null until that request returns, and it stays null if the request fails. A tap in that window throws a NullPointerException.

The simplest fix is an early return in each of those three branches when mOrderDetailsBean is null. I am not hiding or disabling the buttons until load, because that would mean changing the view-state logic elsewhere. Other branches such as delete, confirm and navigation may also rely on the bean, and they still need a look. A test should tap pay, evaluation and shop name while the bean is null and check that nothing crashes and no route starts.